On the order product detail screen, pulling down on the refreshable view does nothing useful, because there is no way to reload the order from there. Pull-to-refresh should re-fetch the order details. If that reload fails, the screen should keep the details it already had and stop the refresh indicator, not lose its data or stay stuck spinning.

Right now the activity finds the NLPullRefreshView (mRefreshableView) but never gives it a refresh listener, so a pull has nothing to trigger. loadMeta already does the fetch. It clears productMeta and orderItemMeta, stops the time change, and runs the async load through OrderAsyncTask. So I'll register a RefreshListener whose onRefresh sets reload to true and calls loadMeta. Reusing loadMeta keeps one load path instead of adding a separate refresh routine.

The failure path is the tricky part. loadMeta nulls both fields before the request. On the error branch, when the result or its shop is null, it only shows a notice and returns. After a refresh, that leaves the activity with null meta and the spinner running. I'll capture the old productMeta and orderItemMeta at the start of loadMeta and restore them on that branch. I'll also call finishRefresh there. The success path probably needs to end the refresh too, which I still need to check. A test should cover both outcomes: a failed refresh keeps the previous meta and stops the indicator, and a successful one replaces the data.